A new game starts with a fighting power of zero, even though the player already owns a starter knife and a starter gun. A fresh record should start at the combined unlock power of those two weapons. A saved record should still load its own value.

Right now the load screen runs initDB and then reads the records. Nothing sets MyData_ZhanDouLi.zhanDouLi beforehand, so a fresh record keeps whatever the static field holds, normally 0. Until now D_tsZDL only knew the knife table for unlocking and raising stars. Now it takes an armsType that picks the knife or gun table, and it also records the achievement as a maximum. So I can seed the starting value by calling it as an unlock (type 0) for knife 0 and gun 0. That is better than hard-coding a number, because the value then follows the power column of the tables.

The seeding has to run after initDB, since D_tsZDL calls the tables' init. It also has to run before readMyRecord, which probably overwrites zhanDouLi when a save exists; that still needs a look. I zero the field first so a second pass through the load screen does not stack the starter power. A boot test should assert 20 + 10 on a new record.